The DES helper class depends on internal JDK Base64 classes, which newer Java releases no longer provide, so it fails to compile or run there. It should encode and decode with the standard library while staying interchangeable with strings produced today. Separately, an empty input to the XOR helper should not crash.

Today the encrypt path turns ciphertext into text with sun.misc's BASE64Encoder and then strips whatever `strings[0]` and `strings[1]` match, probably the line breaks that encoder inserts. The decrypt path reads the text back with BASE64Decoder.decodeBuffer. Those internal classes are gone from recent JDKs. I'll use java.util.Base64. I'm picking the MIME encoder and decoder over the basic ones because the sun decoder accepted line-wrapped input and skipped stray characters, and only the MIME decoder matches that. Stored ciphertexts should still decode. The MIME encoder wraps lines with CRLF, so I still need to check that the patterns in `strings` remove both the CR and the LF. Otherwise encrypted output changes shape for longer inputs.

In toXorChars, the condition `out.length < 2` is also true for an empty string, and then `out[0]` throws. Testing for exactly one character avoids that and leaves the other cases as they are. Other files, such as the build's Java target, may need adjusting too. Tests should cover a round trip of a long string with no line breaks in the output, decryption of a line-wrapped value, and toXorChars with an empty input.